The mirror screens (SeldaRoScreen and SeldaRoContent) look up the ViewModel provider factory for an owner under their own names, and those names do not resolve against the ViewModel owner utilities today. They should resolve to the same factory lookup the utilities already provide, so these screens can build.

Today the utilities object exposes a single lookup, viewModelScope(owner, composer). It casts the owner to HasDefaultViewModelProviderFactory and returns its defaultViewModelProviderFactory, or null when the owner does not implement that interface. The composer parameter is not used. The mirror screens probably call the same lookup under other names, scopeFor and createFactory, so those calls do not resolve. Rather than rename the existing function or rewrite the callers, I add two @JvmStatic aliases that delegate straight to viewModelScope. That keeps the existing name working and keeps one behaviour, including the null case.

The same approach is being applied elsewhere: collectAsStateWithLifecycle, stringResource and a colour value lookup each get composer-taking entry points for these screens. A test should check that both aliases return the owner's default factory when it has one and null when it does not. That way they cannot drift away from viewModelScope.